Generating a WebView thumbnail renders the view on the background worker thread. This is not allowed: the WebView must be touched only from the UI thread. Depending on the device and OS version, this can crash, log thread violations, or capture a blank or garbled image. The thumbnail should still be produced and cached by the background task, but the drawing itself should happen on the main thread.

Right now the task's background method sleeps for sleepMillis so the page has time to render. It then creates an RGB_565 bitmap sized from webView.getMeasuredWidth() and getMeasuredHeight(), draws the WebView into a Canvas, and stores the result with ThumbNailCacheManager.put. All of this runs on the AdvancedAsyncTask worker thread. Both reading the measured size and calling webView.draw are UI-thread operations, so that is the root of the problem. I don't want to move the whole task onto the main thread. The sleep would block the UI, and the cache write can stay off the main thread.

So I'll wrap only the measure-and-draw in a FutureTask. I'll post it to a Handler on Looper.getMainLooper() and block on get() from the worker thread. That gives back the bitmap while the sleep and caching stay in the background. One thing to watch: get() wraps any exception as ExecutionException and can throw InterruptedException. The existing catch around Thread.sleep probably handles these, but that still needs a look. Bitmap.createBitmap throws if the measured width or height is zero, and that will now surface through get(). A test should check that draw is invoked on the main looper and that the cached bitmap matches the view's dimensions.